The ad session code still relies on the old `utils.AdUtils` helper for its null-or-empty string check. The other ad classes in this package are moving to the consolidated `app.ad.DeviceUtils`. This class should use that helper too, so the package uses one utility consistently and no longer depends on the old one.

Right now `AdSessionManager` imports `utils.AdUtils` for only one thing: the `isNullOrEmpty(result)` guard inside the `onResult` callback. That guard decides whether the result gets compared against the decoded strings that can trigger `callback.onDialogClose()`. The sibling classes in `ads.nativeexpress` are being moved to `app.ad.DeviceUtils`, which already provides `isNullOrEmpty`. If this class keeps the old import, the package ends up split across two helper classes, and it could stop compiling if `utils.AdUtils` goes away.

The smallest fix is to swap the import and the single call site. I see no reason to inline a null/empty check or add a local helper. The guard has to keep its meaning: the branch runs only for a non-null, non-empty result. Before relying on it, I still need to confirm that `DeviceUtils.isNullOrEmpty` treats null and "" the same way the old helper did. A test should pin down that null and empty results never reach `onDialogClose`.